The click handler for the product photo grid in the vendor publishing step compares the holder's action type against the bare numbers 1 and 2. The comparison should use the adapter's named action types. That makes the intent readable, and the screen no longer silently breaks if the adapter renumbers them.

In onItemClick, the ViewHolder is cast to PubVendorAdapter.InnerVH and branches on getActionType(). A comment explains that 1 means adding a picture and 2 means deleting one. The add branch enforces the limit: once listProImage.size() reaches 11, meaning ten photos plus the leading add entry, it shows a toast. Otherwise it records recycleViewClickIndex and calls checkPermissions(). The delete branch only acts for position > 0 and opens an AlertDialog.

The adapter probably assigns these values from named constants, so duplicating the literals here couples two files by convention only. I'll compare against PubVendorAdapter.ACTION_TYPE_TAKE_PHOTO and PubVendorAdapter.ACTION_TYPE_DELETE_PHONE instead. The odd "PHONE" spelling is the adapter's existing name, and renaming it is out of scope. I still need to check that these constants hold 1 and 2, so behaviour is unchanged. A test should confirm that tapping the add entry still requests permissions below the limit and that tapping a photo past position 0 still prompts for deletion.